The ToolbarFormBinding constructor takes parameters named by type and position, such as checkBox, pBCTextView2 and checkBox2, instead of by the views they hold. This makes it hard to tell which argument ends up in which field. The parameters should carry their field names, with no change to behaviour or parameter order, matching the other binding classes.

Right now the ToolbarFormBinding constructor assigns linearLayout to rootView and checkBox to rememberCheckBox. It assigns pBCButton to submitButton, pBCEditText to emailInput and pBCTextView2 to errorText. It assigns pBCTextView3 to titleText and checkBox2 to termsCheckBox. The first text view argument is never stored. The only way to see how arguments map to fields is to read every assignment, and the comments exist only to spell that out. I'll rename each parameter after the field it fills. Each assignment then reads like this.rememberCheckBox = rememberCheckBox, and a wrong mapping would stand out. The types, order and mapping stay the same, so callers need no changes. The PhoneInputBinding, PickerListBinding and MainMenuBinding constructors are getting the same treatment.

The unstored first text view keeps its name pBCTextView, because no field name fits it. toolbar already matches its field and stays as it is. The existing comments about the text views and the check boxes still hold after the rename. No test should see any difference. A simple check is to build a binding and confirm each field holds the argument it held before.